The view binding classes across the home, book, find and mine modules refer to their layout resources through an unusual `R$layout` form, and these classes probably fail to compile. They should reference layouts the normal way so the modules build and each binding inflates its intended layout.

Today `HomeActivitySplashBinding.inflate` imports `com.frame.home.R$layout` and inflates `R$layout.home_activity_splash`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$layout`. The generated resource class probably exposes layouts as the nested `R.layout` instead, so the name likely does not resolve. The fix is to import the module's `R` and use `R.layout.home_activity_splash`. I prefer this over a fully qualified `com.frame.home.R.layout` at the call site because it matches the existing import style.

The rest of `inflate` stays as it is. It inflates detached with `false`, then calls `parent.addView(root)` only when `attachToParent` is set, so a null parent with that flag still throws. The same import and reference fix is needed in the book, find and mine bindings. Each must import its own module's `R` (`com.frame.book`, `com.book.find`, `com.frame.mine`), because mixing them up would point a binding at the wrong resource set. A compile of each module is the main check. A simple inflate test could also confirm that each binding's root comes from its named layout.